The JSON parsing in IkeySubGroup (and in Devices, which builds its sub-groups) is hard to read. Its parameter is a backtick-escaped keyword, and its loop variables have meaningless names like object1. I want these renamed to descriptive names so the parsing code reads clearly. Behaviour and the public signature's meaning must stay exactly the same.

Today setJSONObject takes a parameter named `object`, which needs backticks because object is a Kotlin keyword. Inside the loop over the "iKeyInfo" array, each element is bound to object1. The logic itself is fine. Present keys overwrite fields, absent keys keep old values, and iKeyInfos is replaced with a fresh ArrayList rather than appended to. Only the naming is noisy. I rename the parameter to jsonObject, which matches what Devices already uses. The loop element becomes keyInfoObject, and in Devices the equivalent loop variable becomes subGroupObject.

This is a pure rename. The null check, the has() guards, optString's default of "", and the list replacement all stay as they are. Kotlin callers that pass the argument by name would break, so I'll probably search for any named-argument call to setJSONObject. Existing parsing tests should pass unchanged. A test worth keeping pins that missing keys leave prior values intact and that "iKeyInfo" replaces the list.